The comment that explains the shelflife-minus-offset arithmetic for day-based shelf life sits in the calculationforenddate "0" branch. That branch just adds shelflife to inDate. The comment belongs with the "1" branch so readers aren't misled about what each mode computes.

In the "day" path of ShelfLifeDateUtil, the "0" branch returns DateUtils.addDay(inDate, shelflife). Above it sits a comment describing mode "1": shelflife 30 with offset 1 giving inDate plus 29 days, and shelflife 0 falling to the second branch for 0 + 1. That example only matches the "1" branch. There, shelflife > 0 subtracts calculationForEnddateNum, and otherwise the offset is added. Someone reading the "0" branch would reasonably think it applies the offset, which it does not.

I'm moving the comment under the existing Chinese note in the "1" branch, directly above the ternary it describes. I'll drop the "mode "1"" qualifier, since the location makes that clear. Rewording it to fit "0" isn't worth it, because that branch needs no explanation. The code itself stays untouched, so behaviour is unchanged. A test could still pin down the examples: 30 with offset 1 gives plus 29, 0 with offset 1 gives plus 1, and mode "0" adds shelflife unchanged.